The home page data layer can only fetch the old, community-agnostic data: the banner, my community, the general notice, access cards, door opening and the NTP address. The redesigned home page is organised around the community the user has selected. It needs the communities and rooms the user can access, filterable by resident type. It needs the home-page notices for a given community, my access cards and the doors I can open for others within a community, and the red-dot reminder data. Without these the new page has nothing to display, so the model must provide all four requests.

HomeModel implements HomeContract.M and handles each request the same way. A dedicated OnHttptListener field holds the latest listener for the request. A single AbstractResultCallback instance wraps the raw result in a BaseResponse subclass, tags it with its request URL and forwards onSucc, onFail and disLoading to that field. The existing requests cover banner, my community, notice, access card, open door and NTP. None of them takes a community id, and there is nothing for accessible rooms, per-community notices, per-community devices or notice tips. The contract interface now declares getAccessRooms(residentType), getHomeNotices(communityId), getUserCommunityDevices(communityId, type) and getNoticeTips(), so the model has to implement them or it will not compile.

I will follow the existing pattern closely rather than invent a generic helper. I add four listener fields, accessRoomsListener, comNoticeListener, comDevicesListener and tipsListener, each with its own callback. One field per request keeps the current behaviour where a late response from an earlier call goes to the most recent listener. It also keeps these requests from interfering with the older ones that hit similar endpoints. This matters most for getHomeNotices: the no-argument version already exists in ApiService, and a new overload takes a communityId query parameter. I give it comNoticeListener so it never clobbers noticeListener.

The tagging needs care. The comment above the new callbacks records my intent: the newer home page compares results against the bare request path, not a full URL. So each callback sets a literal path. Access rooms gets "/api-app-portal/v1/ac/access-rooms", community notices "/api-app-portal/v1/notice/home", devices "/api-app-portal/v1/ac/user-community-devices" and tips "/api-app-portal/v1/notice/tips". The view will switch on exactly these strings, so they must match whatever the view checks. The view side still needs a look to confirm the match.

For the list endpoints, the ArrayList<MyCommunityResponse> and ArrayList<MyAccessCardResponse> results go into a ListResponse with setList before tagging. For the object endpoints, NoticeHomeResponse and the newly imported NoticeTipsResponse, a null result gets replaced with a fresh instance. That way setRequestUrl never hits a null reference and the view still receives a tagged, empty response. The list case passes a null list straight into ListResponse. That is consistent with how the existing list callbacks probably behave, but consumers should tolerate a null list.

Elsewhere, ApiService needs getAccessRooms, getUserCommunityDevices and getNoticeTips alongside the new getHomeNotices overload. That file and the NoticeTipsResponse entity must exist for this to build. The presenter forwards each of the new requests to onBaseSucc, onBaseFail and onBaseDismissDialog. It calls the device request getMyAccessCard, while the model method is getUserCommunityDevices. The open-door flow is also changing to carry an isSupportBluetooth flag, but HomeModel.openDoor is not affected by that.

A test should mock the service and check four things. Each new call delivers a response tagged with exactly its path string. A null object body still produces a non-null, tagged NoticeHomeResponse or NoticeTipsResponse. A failure reaches only the matching listener. Issuing getHomeNotices(communityId) does not disturb a pending call to the legacy notice request.